The document viewer's view model does not compile against the classes it uses. The coroutine bodies it starts, one publishing a loading or error view state and one collecting the current document, take fewer constructor arguments than the view model passes. They also cannot be handed to a coroutine launcher as they stand. Because of this, the screen never gets its initial view state and never sees later updates. The view model should build cleanly, start both coroutines, and keep publishing view states as before.

Today `DocumentViewerViewModel` launches its work on `viewModelScope` in two places. `launchMessage` builds a `PublishViewStateCoroutine` with the view model, the flag, message id, error flag and a trailing `null`. The constructor builds a `LaunchDocumentCollector` with the view model and a trailing `null`. The initial `ViewState` is built as `(false, 2132017813, false, 5, null)`. None of these match the Kotlin side. `PublishViewStateCoroutine` takes exactly four values and `LaunchDocumentCollector` takes one. Neither is a suspend function type, so `BuildersKt.launch` cannot accept them. `PublishViewStateCoroutine` also emits into `viewStateLiveFlow` with a `LiveDataViewStateHolderImpl`, while the view model holds a `viewStateFlow` of `NavigationCommand`.

I could add matching extra constructors to the Kotlin classes so the existing calls compile. That would only hide the mismatch. I would rather make each class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `publish()` or `collect()`. Then the Java call sites pass exactly the real arguments, and the publisher emits a `NavigationCommand` into `viewStateFlow`. The collector reads `currentRoom.stateFlow` as a `Flow<BrivoNor>` rather than calling the repository. That cast probably holds, but I need to check it. For `ViewState` I pass just the three values. I still need to confirm it accepts them in that order: loading, label, error.

A test should check that a fresh view model exposes a state with label 2132017813 and both flags false. It should also check that `launchMessage(id, true, false)` emits a `NavigationCommand` whose `ViewState` carries those values and whose second argument is false.